The static method in CenaAtendimentoBLL that reports whether Cid10 and APH entries may be filled in only by doctors has a misspelled name, isPrenchientoCid10EAphApenasMedico. "Preenchimento" is written wrong, so the name is harder to read and harder to find when searching the code. The method should be named correctly, and every caller should use the corrected name. The APH and Cid10 panels must behave exactly as they do today, including the doctor-only gating and the doctor authentication dialog. Only the name is wrong, not the logic, so this is a pure rename.

The method in CenaAtendimentoBLL reads the PERMITIR_PREENCHER_CID10_APH_APENAS_FUNCAO_MEDICO parameter with getByKey. It returns true only when the value is "1", and false when the value is missing, is anything else, or an exception occurs. Its name, isPrenchientoCid10EAphApenasMedico, misspells "Preenchimento". PnlCenaAph calls it in four places. The list constructor and setAph(List) use it to decide whether the first entry goes into the editing fields. getAphs uses it to decide whether the editing fields count toward the result. The add-click handler uses it to open the doctor-login dialog for non-doctors. PnlCenaCid10 calls it in its own add handler. Both PnlCenaAph's constructor and setAph(List) also hold the result in a local variable that copies the same misspelling.

The behaviour is not wrong. The cost is readability: anyone searching for "Preenchimento" misses this method, and the misspelling spreads into local variable names. The fix is to rename the method to isPreenchimentoCid10EAphApenasMedico. At the same time I rename the two local booleans in PnlCenaAph so they match.

I could keep the old name as a deprecated alias that delegates to the new one. That would only make sense if code outside the project calls it. It is a public static on an abstract BLL class, so the risk is low, but I still need to confirm with a full-project search that no other caller exists. The callers I know of are the two panels, so a clean rename with no alias seems right. Leaving a second, misspelled entry point would defeat the purpose.

Nothing else should change. The method body stays the same. The condition in each caller stays the same, and the only edit there is the identifier. The existing comments about what happens with an empty list, the get(0) call when filling is not limited to doctors, and the guard through the alert field all stay as they are. Any other misspelled identifiers around this code are out of scope.

There is no new logic to test. A successful compile across the whole project is the main check, because any caller I miss will fail to build. A unit test on CenaAtendimentoBLL could fix the contract under the new name: true for "1", false for a missing or other value. Beyond that, a quick manual check is enough. In doctor-only mode, a non-doctor pressing add in either panel should still get the authentication dialog. When the mode is off, the first APH should still load into the editing fields.